On the car map screen, the live-position refresh compares incoming track coordinates against values that are only set in onResume. After the user picks a different car, or after the first update, those stored coordinates are stale. Every poll then looks like a move, so the marker is redrawn and animated needlessly. Redraws should happen only on a real position change, and the slide animation must not crash if no marker exists.

Right now `curlat`/`curlng` are the baseline that the track handler checks before calling `addMark()` and animating. The comment says they are cached in onResume, and nothing I can see updates them after that. When `actionCarItem` switches `curCarInfo` to another car, the baseline still belongs to the old car. When a track arrives with a new position, `curCarInfo` gets `lastLatitude`/`lastLongitude`, but the baseline stays put. The result is that identical later tracks still pass `curlat != track.latitude || curlng != track.longitude` and redraw every time. I want to seed `curlat`/`curlng` from the selected car's latitude/longitude in `actionCarItem`. I also want to set them to `track.latitude`/`track.longitude` inside the changed-position branch, before `addMark()`, so the next comparison is against the position just handled. Then I'll reword the comment so it no longer mentions onResume.

`startAnim` reads `markLayer.getMap().get(curCarInfo.objId)` and uses the mark inside the animation. If the selected car has no marker yet, that is probably a null dereference. An early return when the mark is null covers it. A test should check three things: a repeated identical track does not call `addMark` or the animation twice, switching cars compares against the new car's coordinates, and `startAnim` with no marker for `objId` returns without error.